The task timer in `TaskTimer` no longer lines up with the repository layer. It imports `WorkRepository` from a package that isn't the one the DAO interfaces use. It refers to the "maybe a work" result and the work's creation time through unclear names like `k0`, `g()`, `d()` and `j1()`. It calls an unsent-time method under a name the user-task-time DAO may not match. The timer should build against the current DAO interfaces and their optional and observable result types, and still report the same elapsed times.

`TaskTimer` combines two kinds of streams. The first merges the unsent time sum from `userTaskTimeRepository` with two values fixed at subscription time. The second merges `workRepository.observeWorks(taskGuid)` with the task from `taskRepository.getByGuid`. The second path errors the whole stream when `lastStartTime` is null. When the start-time difference is negative, it falls back to the current epoch seconds. If a work is present, it compares the time since the work was created and keeps the smaller span.

The trouble is the types. The `WorkDao` interface now declares `observeWorks` as returning an observable of a `java8.util` Optional, and `WorkDaoImpl` emits `Optional.ofNullable(work)`. The timer still expects `k0` and calls `g()` and `d()` on it, and its `WorkRepository` import points at a `data.repository` package. I will import the `WorkDao` from `core.repository` under the alias `WorkRepository`, so the field and parameter names stay as they are. I will use `isPresent()` and `get()` on the Optional, and read the creation time through `toInstant()`. I also need to switch the unsent-time call to `countByGuid`, which is probably what the user-task-time DAO exposes. I still need to check that it emits the unsent time sum as an `Int`, as the `Function3` expects, and not a row count.

An empty Optional must still take the non-work branch, which `ofNullable` guarantees for a missing record. Other repository interfaces, such as `TravelDao` and `ObjectDao`, are moving to the same types, so their callers probably need the same treatment. A test should cover three things: work created 30 s ago with the task started 100 s ago yields 30; no work falls through to the task span; a null `lastStartTime` errors the stream.